The element table widget's column menu offers import tools (import by identifier, import X/Y, import by line/point) for geometry and import volumes. Before opening any of them it checks that at least one imported table exists, and otherwise shows "No imported tables". That check still asks the project's import manager for its tables, and the project is moving its imported tables behind the geometry database. The check should count the tables the geometry database actually holds, so users get the tools when tables exist and the error only when none do.

At present, four branches in the action handler of ElementTableBaseWidget guard the import tools. Three are for VolumeSource.Geometry, using the identifier, XY and line/point labels, and one is for VolumeSource.Import with the identifier label. Each calls RefractionProject.getInstance().getImportManager().getTables().size() and shows the "No imported tables" error dialog when the count is below 1. Other widgets are being moved onto the project's newer accessors, such as getProjectTable, getPickStore, is2D/is3D and attachHeaders. In this widget the matching step is to ask the geometry database for its table names, via getGeometryDatabase().getTableNames().

I am making the same one-line replacement in all four guards and leaving the condition (size below 1), the message text and the early return as they are. I considered folding the check into a shared helper, since it appears four times. I am keeping this step narrow instead, so each branch still reads the same way as before and only the source of the count changes. An empty list of names gives the same error as before. Whether getTableNames can return null, or needs the database open first, is something I still need to look at. If it can be null, the guard would throw rather than warn.

Other callers of getImportManager().getTables() probably exist elsewhere and need the same look. A test should pin down two cases. With an empty geometry database, each of the four menu selections shows the error and opens no tool. With at least one table present, the tool proceeds.